In OssStorageServiceImpl, the two delegate fields do not say what they are for. One is a ResumableDownloadProvider and handles pause, prepare, resumeBytes, delete and prepareBytes, but it is called transferDelegate. The other is an UploadProvider and handles upload, uploadWithInlineCallback and cancelUpload, but it is called fileDelegate. The comment on the shared assignment talks about "transfer and snapshot calls". Anyone reading the class has to look at the types to tell which field does what. The fields and that comment should be named for download versus upload so the class reads plainly. Behavior must not change.

The class keeps two private delegate fields. transferDelegate is typed as ResumableDownloadProvider, and fileDelegate is typed as UploadProvider. The constructor builds one anonymous AbstractOssService, stores it in credentialManager, and assigns that same object to both fields. A comment notes that this sharing means both kinds of calls use one credential state. Every override only forwards to a delegate. pause, prepare, resumeBytes, delete and prepareBytes go to transferDelegate. upload, uploadWithInlineCallback and cancelUpload go to fileDelegate. The names "transfer" and "file" hide the one real difference between the fields, which is download versus upload. The comment's wording "transfer and snapshot" does not line up with the interface names either.

I'll rename the fields to downloadDelegate and uploadDelegate, after the two roles. I'll also change the comment to say download and upload calls share one credential. I considered dropping the two fields and calling credentialManager directly, since it is the same object. I'm keeping them because the interface-typed fields make clear which contract each forwarding method depends on. They also leave room to split the providers later without touching every method. The comment about sharing still holds, so I'll keep it and only fix its wording.

Both fields are private, so the rename stays inside this file. I still need to search the rest of the class for any other uses of the old names, in the parts I'm not editing, so nothing is left dangling. Behavior is unchanged: the same object is assigned and the same methods are called in the same order. No new test is needed. Any existing tests that check pause, prepareBytes, upload or cancelUpload reach the shared credentialManager should pass as they are. If there is no such test, a small one could check that a download call and an upload call both reach the one provider instance.